The current logged-in user is read through several differently named accessors on the device-info object, such as currentUser, getLoginUser and getUser. Confirmation dialogs are also opened with a show2 call. This inconsistency makes it easy to read the user the wrong way and keeps the code confusing. Every screen should get the user one consistent way and open dialogs the standard way, with the same behaviour as before.

In this record-count screen, the current user comes from DeviceInfo2.currentUser(). The user's group decides whether the clear button is dimmed to 0.2 alpha and disabled for "V3". The clear and export confirmation dialogs are opened with show2(supportFragmentManager). Other screens read the same user through getLoginUser() or getUser(), and App stores it through setUser. I am consolidating the user and IMEI state behind one session object, DeviceSession, which offers a single getUser(). I am not keeping the separate aliases, because every caller simply wants the current user, possibly null. The null-safe group check here stays as it is.

For the dialogs, I am moving from show2 to the plain show on VioDialogFragment. I am assuming show behaves the same with the fragment manager, which still needs a look before I rely on it. The same replacement is needed in BoxSetActivity, AddUserActivity, UserManageActivity, MenuActivity, PriceSetActivity, LaunchActivity (saveImei) and App (setUser). Once every use of DeviceInfo2 is gone, it can be dropped. MenuActivity's `!!` on the user should be checked, since getUser may return null there. A test should confirm that a V3 user still sees the clear button disabled, that other groups and a null user keep it enabled, and that both dialogs still appear and run their actions.